The animation helpers in GoldAnimateUtils convert animated values to ints with a stacked triple cast, `(int)(float)(Float)`, in several update listeners: the progress callback, a countdown-style listener, the number text setter and two height animations. The chain is noisy and hard to read. I want each of these conversions cleaned up so it reads simply. Behaviour must not change: the same truncated int values reach the views, text and callbacks. This is part of a wider tidy-up of redundant syntax across the project.

In each of these listeners the code takes `getAnimatedValue()`, which returns an Object, casts it to `Float`, unboxes it to `float`, and then truncates it to `int`. The explicit `(Float)` step adds nothing. Java lets an Object be cast straight to `float`, and the compiler turns that into the same checked cast to `Float` followed by unboxing. The lambdas already in the file mean the source level is well past the point where that form is allowed. So I can drop the wrapper cast and keep `(int)(float)`, which still makes the two-step narrowing visible.

I am not collapsing the chain to a bare `(int)`. Casting an Object directly to `int` would mean a cast to `Integer`, and that fails at runtime when the animator produces Floats. The intermediate `float` has to stay. The failure case is also unchanged: if any of these animators ever produced a non-Float value, both the old and the new form throw the same ClassCastException. The truncation is unchanged too. As the existing comment says, 0.7 still becomes 0 and 1.1 becomes 1.

I am leaving the `(Float)` casts passed to `setScaleX` and `setScaleY` alone, because they take a float directly. I am also leaving the unused `second` local as it is, since removing it is outside this cleanup. The other utility classes get a similar tidy-up of redundant parentheses, as OssUtils shows. A test should pin down that `onPregress` and the text setter receive the truncated values, 0 for 0.7 and 1 for 1.1, and that the layout height follows the truncated animated value.